The app has a main Compose screen, `OhenroApp`, but no activity ever displays it, so launching the app does not show it. An entry point is needed that opens this screen when the app starts, so the pilgrimage compass UI actually appears on the device.

Right now this file holds the composables: `OhenroApp` is commented as the main screen, and there is WebView-based content with touch handling, Toasts and Bitmaps. Nothing in the file is an Android activity, so nothing here calls into Compose at launch. I'll add a small `ComponentActivity` subclass whose `onCreate` calls `super.onCreate` and then `setContent { OhenroApp() }`. That is the standard Compose entry point, and it is enough. I'll mark it with a short comment as the app's launch screen.

It makes sense to put the activity next to the composables in this file rather than in a separate file. It's tiny and needs only the `Bundle`, `ComponentActivity` and `setContent` imports. The manifest still needs a look to confirm it declares this class as the launcher activity with the matching package name. A basic launch test should check that the activity starts and shows the main screen without crashing.